The subscribe product selector binding does not use the standard AndroidX view binding library. It implements an unclearly named interface, a_2, and finds its child views through an equally unclear helper, b_2.a. Neighbouring binding classes each use their own home-grown ViewBinding/ViewFinder pairs. Because these types are incompatible, code that expects a standard binding cannot accept this class, and every binding has to be read against a different helper. This binding should be a plain AndroidX view binding. It must keep the same fields, the same lookup order and the same failure behaviour when a required view is missing.

Today FragmentSubscribeProductSelectorBinding implements a_2 from q8. In bind(), each required child is fetched with b_2.a(rootView, id) and then cast to its declared type. That covers LinearLayout, FrameLayout, MaterialTextView, ButtonStack, MaterialButton, RecyclerView, CollectionView, CoordinatorLayout, MaterialButtonToggleGroup, Callout and Toolbar; the two View fields are not cast at all. Each result is null-checked, and a null does a break out of the missingId block with id still set to the failed lookup. The class comment promises that every field is non-null once built, because bind() throws before construction.

The problem is the contract itself. a_2 and b_2 have meaningless names, and the sibling bindings I am touching use different versions of the same idea: viewbinding.ViewBinding with ViewFinder.findViewById, and binding.ViewBinding with ViewFinder.findChildViewById. FragmentSubscribeSelectFundingSourceBinding uses the same q8 pair as this class. I want all of them to implement androidx.viewbinding.ViewBinding and to look up views through ViewBindings.findChildViewById. Then any code that takes a ViewBinding can take any of these classes, and there is one lookup helper to understand.

I considered changing only the interface and keeping b_2.a for lookups, because that would touch fewer lines. But it would leave two unrelated helpers side by side, and the AndroidX helper exists for exactly this job. I am also keeping the explicit casts, even though findChildViewById is generic and FragmentManageSubscriptionDetailsBinding relies on type inference instead. With the casts kept, the existing comments stay true word for word. A null result still passes the cast and is caught by the null check. A non-null view of the wrong class still throws ClassCastException at the cast, and that message does not name the id. The change stays mechanical: one call replaced per lookup, and nothing else in the flow changes.

The main edge case is whether findChildViewById finds exactly the views b_2.a found. The AndroidX helper, as I understand it, searches the root's children rather than matching the root itself. If b_2.a ever returned the root for a matching id, results could differ, so I need to look at what b_2.a actually does before I trust the swap. The lookup order must not move. That includes the product buttons, which are checked alphabetically, so fifth is reported before first, followed by fourth, pull, second, tab_buttons and third. subscribeProductBottomDivider and subscribeProductPull must stay untyped View lookups, where only the view's presence matters.

Other work follows from this. The build needs the AndroidX viewbinding artifact on the classpath, which is probably already true if layouts use view binding. Any caller declared against a_2, or against the other ad-hoc interfaces, needs its type changed to ViewBinding. Once nothing references q8.a_2, q8.b_2, viewbinding.ViewFinder and binding.ViewFinder, those classes can probably be deleted. That needs a project-wide search first. The Javadoc in the upgrade binding still links to viewbinding.ViewBinding and should be corrected as well.

A test should inflate the real layout and check three things: bind succeeds, getRoot returns the ConstraintLayout, and every field is non-null. It should also remove one required id at a time and check that the thrown exception names that id. It should remove both subscribe_product_fifth and subscribe_product_first and check that fifth is the id reported. Finally, it should give one id to a view of the wrong class and check that a ClassCastException is thrown, not a missing-id error.